The XunLeiPlayActTest Robolectric tests for the play activity can hang or run away while the loading spinner is visible, because its endless rotation keeps producing frames. The tests should finish quickly and deterministically even while an endless animation is on screen.

Each test's setup starts a ContentServer as a proxy and gives ShadowMediaPlayer a fixed media info of 60000 and 200. The activity probably shows a spinner with an infinite rotation while it buffers. Under Robolectric the choreographer's frame callbacks are not bound to the looper's clock, so an infinite animation probably keeps re-posting frames. Idling the main looper then never drains, and the test stalls.

I'd rather not stop the spinner in production code or hide it in each test, since that would change behaviour just for the tests. Instead I'll call ShadowChoreographer.setPaused(true) in the @Before method. Frames then advance only when the looper's clock advances, so the rotation can't run away. Tests that depend on time passing must advance the looper explicitly, and other files probably need matching adjustments. A test should check that the activity reaches playback, or shows its toast, without hanging while the spinner is visible.